The once-a-minute refresh of the 5x1 desktop weather widget can push blank views. Each alarm broadcast goes to a new receiver object, so the pushed widget loses the cached weather text. Every alarm-driven update should still show the cached weather.

Today the alarm branch of DesktopWidget5x1.onReceive calls updateRemoteViewsData with null, submits the update and re-arms the alarm. The base class comment assumes one RemoteViews instance is reused for every update, so earlier values stay on it. That assumption is wrong. Android creates a fresh AppWidgetProvider for each broadcast, so mRemoteViews starts empty, and re-pushing it wipes the weather line. The fix is to fill the views from SimpleLocalCache's cached widget weather data before submitUpdate. I also need to correct the DesktopWidget class comment so nobody relies on state carried across broadcasts.

The existing test only checks that the alarm re-arms. That passes even when the pushed views are blank. I will extend it to match how Android delivers the alarm. It takes the re-armed alarm's saved intent and hands it to a brand-new DesktopWidget5x1. Then it reads mRemoteViews by reflection on the protected getter and applies the views to a FrameLayout. Last, it asserts that tv_weather_5x1 reads "多云  23°C", which is probably the cached data the test seeds. That pins down that a fresh receiver still pushes the cached weather.